The flatten method in the owned-sticker-pack-ids query model, and in its sibling models, calls single-letter helpers such as f(), g(), c() and ModelHelper.a(). This makes the serialization order hard to read and review. The same logic should read through descriptive method names.

Today a(FlatBufferBuilder) calls f() to begin. It then encodes the sticker packs list with ModelHelper.a and opens a one-slot object with c(1). It stores the list offset in slot 0 with c(0, offset), calls g(), and returns c(). The overloaded c() is the worst of it: one name is used for start, add-reference and end. ModelHelper.a is also ambiguous between flattening a list and flattening a single model. I am switching to beginOperation, flattenList, startObject, addReference, endOperation and endObject. Other models where the field is a single model, such as page info, will use flattenModel.

This is a rename only. The call order, the slot count of 1 and slot index 0 stay the same, so the encoded bytes must not change. The builder, ModelHelper and the base model have to offer these names, and every generated model touched in the same pass must be updated together. A round-trip test should check that the flattened output stays byte-for-byte the same and that getStickerPacks reads back correctly.